The API client still imports its models, session helper, service locator, HTTP client holder and price formatter from old package locations and class names. The rest of the app is being moved to a consolidated layout, so this file now disagrees with its neighbours and will not build against the reorganized packages. Please bring the API client in line with the current layout and names, including the type that the user-profile request returns, so that it shares one set of types and singletons with the other screens. Request URLs, login checks and HTTP client setup must behave exactly as they do now.

The client currently pulls its types from a scattered set of packages. Models come from `app.community` and `app.data`, the HTTP client comes from `app.http.NetworkModule`, Gson comes from `app.service.ServiceLocator`, and the login check comes from `app.session.SessionGuard`. Several endpoints call `SessionGuard.getInstance().ensureLoggedIn()` on the caller's thread before setting the URL. These include the email and phone verify codes, the device token, blockships, followships and `getProfile`. `initClient` builds a fresh builder from the shared client's `newBuilder()` and adds a persistent cookie jar. The neighbouring files now import from packages such as `model`, `account`, `session`, `http`, `app.util` and `app.model`, so this client has to follow.

The fix is mostly mechanical. Each import gets repointed: `Reply`, `Topic`, `TopicReply`, `ChatReview`, `Classified`, `ClassifiedActionResult` and `User` go to `model`. `AccountModel` and `Notification` go to `app.model`, `CommunityNotification` goes to `community`, and `AccountStore` goes to `account`. `ServiceLocator` moves to `app.core`, `PriceFormatter` to `app.util`, the login guard becomes `session.SessionManager`, and the client holder becomes `http.HttpClientProvider`. The other files use `SessionManager` and `HttpClientProvider` too, so after this every caller reaches the same singleton. That shared state is the point of the move.

I considered leaving thin forwarding classes under the old names so this file could stay untouched. I decided against it. Java has no type aliases, so a shim for `SessionGuard` or `NetworkModule` would be a separate class. If it kept any state of its own, the login check or the base client could split into two instances. Renaming the references directly keeps one source of truth. Callers of the old names then fail to compile, which is exactly where I want them to fail.

The part that is not purely a rename is `getUserProfile`. Its callback type and the Gson target change from `UserProfile` to `ProductModel`, and its doc comment needs the same update. Every caller that declares a `ResultCallback<UserProfile>` has to change with it. Gson binds the whole body to the new class and will quietly leave unmatched fields at their defaults. So I still need to check that `ProductModel`'s field names cover what the profile endpoint returns. I also need to check that `getUserProfile` is the only place that relied on `UserProfile`.

There are two smaller things to verify. First, here I read `HttpClientProvider.getInstance().client`, while the application class reads `.httpClient` from the same provider. I need to confirm which field the provider actually exposes, and probably settle on one name, or this file will not compile. Second, the `ensureLoggedIn()` calls must keep their exact position ahead of `requestBuilder.url(...)`. Some comments document that ordering, and I am only swapping the receiver, so they stay correct. The `initClient` comment mentions the provider by name and gets the same rename. The request URLs, form fields and cookie jar setup all stay as they are.

For tests, the key check is that the module compiles against the new packages. Beyond that, I want a test that feeds a representative profile JSON through `getUserProfile`'s parsing path and asserts the populated fields on the new type. I also want a test that the endpoints which guarded on login still invoke the session manager's `ensureLoggedIn()` before the request is built. Finally, a check that `initClient` still derives from the provider's shared client and attaches the cookie jar would catch a wrong field reference.